Our code still casts the result of every findViewById lookup by hand: the ads screen's back image and the Appnext, UnityAds and Vungle buttons, the chapter list item views, and the ads test. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in what the screen does.

Right now AtAds fetches imgBack, bntAppnext, bntUnityAds and bntVungle through findViewById and casts each result to ImageView or Button. Because findViewById is generic in the newer SDK, the return type is inferred from the variable being assigned, so the cast adds nothing. The fix is simply to drop the casts and let inference do the work. I am not changing field types or switching to view binding, because that would be a larger change than this cleanup needs.

The same pattern appears in FragDetailListAdapter's ViewHolder setup and in AtAdsTest's assertButtonGrantsOneView, so I update those at the same time. In the test, open("").findViewById(id) assigned to a Button infers just as well. One thing to keep in mind: if a layout id actually pointed at a different view type, we would still get a ClassCastException at runtime, just at the assignment instead of the cast, so behaviour does not change. The compile SDK probably needs to be recent enough for the generic signature, and I should confirm that. The existing test, which checks that each button starts enabled and is GONE after a click, should still pass unchanged. That shows the buttons are still found and wired up.